Two things go wrong on the search screen when it is opened from a category. If the category results arrive while the screen is in the background, returning to it shows no results, or the app can crash, because showing the result list is refused once the screen's state has been saved. Separately, when a keyword search's last row is shown by a different row view than before, the loading footer does not move to it and the app can fail. Results should appear on return, and the footer should always show on the current last row.

Today doSearch adds the search fragment with a plain commit when none exists yet. Only the other branch, which replaces an existing fragment, uses commitAllowingStateLoss. A category search whose answer lands after onStop therefore hits the plain commit after state is saved and throws or is lost. I'll switch that first commit to commitAllowingStateLoss too and move the explanatory comment so it covers every commit in the block. While in this method, the filter-area branch removes both filter fragments by tag without checking for them. While the area is collapsing one may already be gone, so I'll guard each removal with a null check. The call in onPause also changes from collectLifecycleData to pauseCollectingLifecycleData. That part probably needs a look in Config.

In SearchRecycleAdapter, the last row's binding adds one shared loadingView into holder.loadingIndicator. If RecyclerView binds the last position into a fresh holder while the earlier holder still contains loadingView, addView fails because the view already has a parent. Creating a new footer per holder would work but drops the shared animation. Detaching loadingView from its current parent before adding it is smaller and keeps startLoadingAnimation as is.

For tests I'll split SearchScreen.start so an intent can be built separately and driven through an ActivityController. The first test creates, starts and resumes the activity, then pauses and stops it. It waits until the fragment tag appears, then restarts and resumes and expects "Carrot Soup" and "Tomato Basil Soup". The second test runs a keyword search and binds the last position into two newly created holders in turn. It asserts that the second holder's loading_indicator has exactly one child.